The help-and-support view models import MutableLiveData and LiveData under the unclear aliases H_2 and G_2. Declarations like H_2<ResultState<...>>() hide the real types and make the code hard to read, search and maintain. The view models should use the real type names so readers see plain LiveData usage.

In HelpSearchViewModel, ticketsLiveData is declared as H_2<ResultState<SRSubCategoryResponse>>(), and H_2 exists only because of an aliased import of androidx.lifecycle.MutableLiveData. The alias adds no meaning and no behaviour. Because of it, a search for MutableLiveData misses this field, and a reader has to look up the import block to learn the type. The same pattern appears in the sibling view models, some of which also alias LiveData as G_2. So the fix is to drop the "as" clauses everywhere in the package, not to rename the alias to something nicer.

The change should only touch names. The instances and generic arguments stay the same, and mappings like ticketsLiveData.map(ResultStateHandler(this, 6)) stay untouched. I need to confirm that no other import in each file already brings in a plain MutableLiveData or LiveData, since that would clash. I also need to check that no other code in the package still refers to H_2 or G_2. There is no new behaviour to test, so a clean compile and the existing view model tests passing unchanged are the check.